The like-minded attendee search type is written as a bare literal 6 in several places: the component's search intent, the list helper, and the row adapter's constructor and switch. Only comments keep them tied together. They should all refer to one named value so they cannot drift apart.

Right now QMLikeMindedAttendeesComponent builds the search intent with SEARCH_INDEX set to a literal 6. A comment explains that this is the type LikeMindedAttendeeRowCursorAdapter uses for its like-minded filter. The list helper and the adapter repeat the same 6, the adapter also uses it as a case label in runQueryOnBackgroundThread, and each copy except the case label carries its own explanatory comment. LikeMindedAttendeeSearchActivity already declares SEARCH_LIKE_MINDED = 6 as a public static final int. Nothing in the code links these places, so a future renumbering would quietly break the filter.

I'll point every site at SEARCH_LIKE_MINDED and remove the now-redundant comments. I'll also add the activity import in the helper and the adapter, and reword the constant's javadoc so it describes the adapter filter. A public static final int is a compile-time constant, so it still works as a switch case label. The extras key and the value 6 don't change, so behaviour stays the same. A test should check that the intent's SEARCH_INDEX equals SEARCH_LIKE_MINDED.